GameCanvas has picked up a number of statements that do nothing. The constructor fills throwaway arrays. The main loop has a free-memory check with an empty body. One render method declares locals and an array that nothing reads. A couple of places route a value through a temporary or a self-assignment for no reason. All of this makes the class harder to read and review. I want these no-op statements gone, with the game behaving exactly as it does now: the same cheat sequence, case values, presenter slide timing and formatted amounts.

Each item is dead code. In the constructor, three anonymous one-element int arrays are created and written once, then dropped. The real cheat sequence comes afterwards in cheatSequence, so nothing depends on those arrays. In the run loop, `Runtime.getRuntime().freeMemory() < 12480L` guards an empty block. freeMemory only reports a value, so removing the call and the branch changes nothing observable. In the paint routine, spareAmount, the amounts array and spare1/spare2 are declared but, as far as I can tell, never read. Before deleting them I'll let the compiler confirm that nothing further down the method refers to them.

The rest are small simplifications that keep semantics. firstValue is used only to store into caseValues[index], so I can assign `Math.abs(random.nextInt() % 26)` directly. The remainder still comes before abs, so the range stays 0..25. The slide animation copies frameTicks++ into animY and then tests animY > 1. Writing `frameTicks++ > 1` keeps the post-increment semantics: it compares the old value and still increments exactly once per call, so slideY advances on the same frames.

The formatting helper ends with `return label = new String(buf)`. Dropping the assignment is only safe if label is a parameter or local. If it were a field, callers could be relying on it being updated. The method reads label.length() just before the return, so it is probably the input parameter, but I'll check the signature before changing it.

Instead of tidying further, such as restructuring the case-filling loop or the canProceed logic next to these lines, I'm limiting this to removals that clearly keep behaviour, so the review stays trivial. A test should pin the things that must not move. The cheat sequence must stay 49, 51, 49. Every case value must fall in 0..25. slideY must start increasing only once frameTicks has passed 1 and must stop at 115. The amount formatter must insert the comma at the same position for labels of length 9 and above.